The ItemSubTabBinding field names don't match the view ids they bind to. rootLayout, tabLayout, iconView, marqueeText and indicator should become flBackground, flEffectTab, iv, tv and ivNew, so code that uses the sub-tab binding can refer to each view by its layout id. contentLayout keeps its name. Each view should still be bound in the same position as today.

Right now ItemSubTabBinding takes six views in a fixed order and assigns each to a field with the same name as its parameter. The names are generic and don't match the ids, so a caller can't tell from the binding which view it holds. I want the fields and constructor parameters renamed to flBackground, flEffectTab, iv, contentLayout, tv and ivNew. I'll keep the parameter order exactly as it is, because the generated subclass passes views by position. Most argument types are distinct, but ivNew is a plain View, so a wrong position there would probably still compile and bind the wrong view without complaint. I'll also update the javadoc to refer to ivNew instead of indicator.

Renaming by hand instead of letting the binding regenerate carries the risk of partial edits. Every field, parameter and assignment has to move together. Any adapter or view-holder code that reads binding.rootLayout, iconView, marqueeText or indicator probably needs to switch to the new names, and I still need to search for those uses. Sibling bindings get the same treatment, such as the effect fragment and the ID-card cover. A useful test inflates the sub-tab item and checks that each field references the view with the matching id, especially ivNew.